The NetworkUtils wrapper exposes unclear one-letter methods. `a()` duplicates `isNetworkConnected()`, `h()` returns received kilobytes since boot, and `i()` duplicates `h()`. Callers can't tell what they do or that they overlap. I want one clearly named method per behaviour so call sites read plainly.

Today `a()` simply returns `isNetworkConnected()`. `h()` reads `TrafficStats.getTotalRxBytes()` and returns 0 when the value is `UNSUPPORTED`; otherwise it returns the byte count divided by 1024. `i()` just calls `h()`. The flappy game view calls `a()` before showing its report. `StreamNetworkInfoHelp.getRxSpeedText` calls `h()` and `getSpeed` calls `i()`, so those two helpers look like they read different sources when they read the same one. Renaming `h()` to `getTotalRxKilobytes()` states the unit. Dropping the alias `i()` instead of renaming it too leaves one entry point.

Each caller moves to the real name. The game view uses `isNetworkConnected()` and both speed helpers use `getTotalRxKilobytes()`. Behaviour stays the same: the division, the `UNSUPPORTED` fallback to 0 and the connectivity check don't change. The local named `totalBytes` in `StreamNetworkInfoHelp` actually holds kilobytes. That is probably worth a later rename, but it is out of scope here. I still need to search the project for other users of `a()`, `h()` or `i()`. A test should pin that `getTotalRxKilobytes()` returns 0 when unsupported and bytes/1024 otherwise.